The plan-change confirmation screen no longer builds because it still calls the old names for the base controller's data request, the data handler's payload setter and the tracker's reset. It needs to use the current names so plan changes keep working.

Right now, on confirm, the controller creates a BaseMoviesDataHandler with message 59 and passes it planCode through deliver. It then calls requestData with planKey as the URL. On success it shows the loading view and flushes the tracker. It shows the "Club plan successfully updated." alert, broadcasts 68 and reloads user info with requestData and a SubscriptionDataHandler that has no message target. The same move is going through BaseController and other controllers: requestData becomes showInfo, and other accessors are renamed as well. So this class has to follow. I change deliver to readFileDigest, requestData to showInfo and flush to clear. The arguments and their order stay as they are, including the false flag.

I keep to renaming calls and do not change the flow. I probably still need to check that readFileDigest, showInfo and clear each do what the old method did, since the new names do not say so. A test should pin down the following. The request goes to planKey and carries planCode. The reply comes back as message 59. On success the tracker is reset and the alert appears. Broadcast 68 fires, and user info is fetched again from UrlFactory.userInfoUrl().